The exam screen no longer builds against the rest of the app. The shared constants have moved to another package, the old network helper is gone in favour of the one the other screens now use, and the HTML image getter for question text is still referenced by an unclear name. The screen's callback and listener helpers have generic names that are likely to clash with similar helpers for other screens, and some of them cannot reach the activity methods they need. The exam screen should compile and behave exactly as before: same requests, same prompts, same countdown.

Today the activity imports AppConstants from the old constants package and makes every request through HttpClient. It loads the secret key and the novice guide with getData, fetches the element with getRaw, posts the empty countdown body with postData, and sends the submission with postJson. The question HTML is rendered with an image getter whose name, d_2, tells me nothing. The record list, the submit loader, the secret-key request, the submit prompt and the submit result each use a separate helper class with a generic name: RecordItemClickListener, SubmitLoaderKeyListener, SecretKeyCallback, SubmitPromptListener and SubmitCallback.

The other screens that are moving with this one, such as the new lesson order screen and the reading evaluation screen, already import app.constants.AppConstants and model.NetworkUtils.HttpUtils and call getJson on it. So this activity has to follow, or it will stop compiling once the old classes are gone. For the network calls I map each one by what it returns. The typed bean requests, MD5Bean and NoviceGuidanceBean, go to getJson. The raw element fetch goes to getString. Both POSTs, the countdown with an empty body and the progress submission with the serialized JSONObject, go to postString. postJson used to be a separate entry point for the submission, so the content type HttpUtils.postString sends still needs a look. The backend must keep receiving the progress payload as JSON. The URLs, the token argument and the "?step=12" or "?step=11" tablet/phone choice stay exactly as they are. The image getter becomes HtmlHttpImageGetter, which makes clear that it fetches img sources over HTTP. The "data-mce-" replacement before setHtml stays.

For the helper classes, I give the five generic ones an Exam prefix. Names like SubmitCallback or RecordItemClickListener will probably be wanted by other screens in the same package, and a prefix keeps them apart without nesting them back into the activity. ElementCallback, CountdownCallback, GuideCallback and ElementLoaderKeyListener keep their names. I still want to check that none of them collides with another class in the package.

These helpers are separate classes holding a reference to the activity, so they can only call package-visible members. startCountdown, showSubmitPrompt and submitExam are private now. The countdown callback needs to start the timer, and the submit-prompt and submit callbacks need to re-show the prompt or resubmit. So I make those three package-private and final, like showQuestion and startExam already are. That is the narrowest widening that works. Making them public would expose them beyond the package for no reason. Wiring the helpers back as anonymous classes would undo the split that the rest of the activity already relies on.

Edge cases stay where they are. submitExam still returns early when stopped is set, so a callback that calls it after onStop still sends nothing. showSubmitPrompt still picks its wording from isFailureResubmit and passes the same flag into the new listener, so the retry-after-failure path must keep that flag. The countdown still formats with HH:mm:ss in GMT, so 1800 seconds shows 00:30:00.

Beyond this file, the renamed helper classes, HttpUtils and the relocated AppConstants have to exist with the signatures used here. A test should check that each of the five requests still goes to its URL with the user token and the right body. It should check that a failed submission brings back the resubmit prompt and that the countdown starts from the server's remaining seconds. It should also check that question HTML with images still renders through the new getter.